The sort sheet now uses a new layout whose radio buttons have different ids, but the UI state collector still binds the current sort order to the old options binding. The ascending/descending state needs to keep showing correctly in the new sort sheet.

In UiStateCollector, kind 26 casts its target to SortOptionsBinding. It checks sortAscending when value.ascending is true and sortDescending otherwise, so the two are always opposite. Then it checks exactly one of date, size or name by the ordinal of value.type. The sort sheet now inflates BottomSheetSortBinding, which exposes sortAsc, sortDesc, sortDate, sortSize and sortName as SortRadioButton fields and btnApply as an AppCompatTextView. The old cast would fail against it. The fix is to swap the import and the cast and rename the two direction fields.

I keep the logic unchanged: the opposite-state pairing stays, and the ordinal mapping of 0 to date, 1 to size and 2 to name, with any other value throwing, stays. The ordinal branch also needs a look, because it probably still uses the old date, size and name field names. I also need to check that SortRadioButton offers the setCheck call used here, and that every collector created with kind 26 now passes the new binding. A test should confirm that each ascending value and each sort type ordinal checks the right buttons in the new sheet.